On the money screens, returning to a list after paging goes wrong. The income tab of the income-and-expenses screen and the withdrawal report page through results 20 at a time. After pulling up to load the next page, leaving for a row's detail and coming back should show page 1 again: exactly the first 20 rows, with no duplicates and no stale second page. Today the list does not reliably return to page 1 on resume. Users see a list that is doubled or out of order after coming back.

The existing test only checks that pulling up on the expenses tab appends the second page below the first. It does this by selecting row 19, idling the main looper and dragging the AbPullToRefreshView up by four footer heights. Nothing covers what happens when the screen is paused and resumed after a load-more. That is the path a user takes when opening a row's detail and pressing back. The income fragment and the withdrawal report probably reload in onResume while keeping their page counter, or append the reload to the existing rows. Either way the count after resume would not be 20. I will check the fragment code and fix it so a resume resets to page 1 and replaces the rows.

For the test, I keep the expenses check and add the two lists in front of it. I seed 21 cash entries next to the 25 expenses. That is one more than a page, so the second page holds exactly one row and the counts are easy to tell apart: 20, then 21, then back to 20. The cash entries probably feed both the income tab and the withdrawal report. I will confirm that against the service before relying on it. I build the activity through an ActivityController so I can call pause().resume() on it. That is enough here, unlike the tasks test, which runs the full stop and restart cycle. WithDrawReportActivity gets its own controller, and its list is found by R.id.lv_withdraw_report.

The drag sequence is now needed three times, so I move it into a pullUp(ListView) helper. The helper selects the last row with getCount() - 1 rather than a hard-coded 19. That matters because the same helper has to work on lists of different lengths. It then idles the looper and drags the list's parent by four footer heights, as before. A local pullUp also exists in the tasks test, with a different signature. I leave that alone rather than trying to share it across files.

The test should pin three things for each of the two new lists: the first page is exactly 20 rows, a pull-up adds exactly the remainder, and a pause/resume brings the count back to exactly 20. Checking exact counts, not "at least", is what catches a reload that appends or doubles rows. The expenses assertions on the first and last row texts stay as they are.